In the cutter dialog, two things go wrong. After a short interruption such as a notification or call takes audio focus, playback does not reliably resume. After renaming the file, the dialog keeps using the old path. Playback should resume after a transient loss if it was playing before, and a rename should update the stored path.

The audio focus listener records `wasPlayingBeforeFocusLoss` on a permanent loss and on a duck, and a later gain resumes only when that flag is set. The `AUDIOFOCUS_LOSS_TRANSIENT` branch pauses the player but never records whether it was playing. So the resume decision on gain depends on whatever value was left from an earlier event. That value is probably false, so playback stays paused after a brief interruption. It could also be stale-true, which would start playback the user had paused themselves. I set the flag from `player.isPlaying()` before pausing, the same way the other branches do. I also update the doc comment to say the flag is set on any focus loss. A test should check that a transient loss while playing followed by a gain resumes, and that the same sequence while paused does not.

The rename callback updates `title` and the title text but leaves `path` at the old file. Anything that later reads `path`, such as saving or cutting, probably points at a file that no longer exists. Assigning `newPath` alongside the title fixes this. It needs a check that `path` is a mutable property.